When shared app state is lost, the scene create and rename screens are meant to send the user back to the app's launch activity. Today they kill their own process before starting the launch intent, so the relaunch probably never happens and the app just disappears. If the process survives, the code goes on to use the missing state. The wanted outcome is a reliable restart into the launcher activity, with no further use of the lost state.

In both branches of this screen's setup, the rename branch checking `AppState.mainActivity` and its `menuFragment`, and the create branch checking `AppState.deviceGroup`, the code calls `android.os.Process.killProcess(myPid())` first. Only after that does it build the launch intent with `FLAG_ACTIVITY_SINGLE_TOP` and call `startActivity`. Killing the current process ends execution, so the intent code below it probably never runs and the user sees the app vanish. The block also has no exit. If anything after the kill did execute, the rename branch would dereference `menuFragment.groups`, and the create branch would go on to build a default name, probably from the null `deviceGroup`.

I'm reordering each block so that it starts the launch intent first, then kills the process, then returns. The `return` is cheap insurance that nothing below touches the missing state, and it makes the guard's intent obvious. I considered calling `finish()` and dropping the kill. But the sibling screens (TimeActivity, DevicesTab, CarriersList, SceneStudy, Mysetting, OfflineTimingList, SceneSettingActivity) are all getting the same start, kill, return order, and I want them to stay consistent. The comments inside each block now describe the new order. A useful test clears `AppState.mainActivity` or `AppState.deviceGroup`, opens this screen in each mode, and checks that the launch intent is fired and that no NullPointerException comes from the code after the guard.